The message screen fragment is hard to read and carries leftovers. It keeps a `viewCache` map that nothing fills but that `onDestroyView` still clears. View lookups are written with redundant casts. Many local names and parameters are misleading: `netCountryIso` actually holds the SIM country, `multiAds` is a single cached ad, `mAdx` and `adBuilder` are the ad itself, and a caught exception called `ignored` is printed. I want the fragment tidied so its names say what the values are and the dead state is gone. Behaviour must stay exactly the same, because this screen sends messages and shows ads.

Today `MessageFragment` declares a private `viewCache: HashMap<Any, Any>?` that stays null, since nothing in the class assigns it. Its only use is `viewCache?.clear()` in `onDestroyView`, and that call never does anything. It looks like a caching mechanism but isn't one, and it misleads whoever reads the lifecycle code. I'll drop the field and its clear call. `onDestroyView` then just calls `super.onDestroyView()`. I'm keeping the override rather than deleting it, so the lifecycle hook stays easy to find, even though it now only delegates.

In `onCreateView` the lookups are written as `findViewById<View>(id) as EditText`, `as CountryCodePicker` and `as ViewGroup?`. The properties already have declared types, so the generic `findViewById` can infer the target, and the casts only add noise. Switching to plain `findViewById(R.id.f4)` and the others matches how the neighbouring lookups in the same method are already written, like `sendWaButton`. The one thing to check is that each property's declared type really is the wanted view type, so inference picks `EditText`, `CountryCodePicker` and `ViewGroup` and not `View`. `adContainer` is `ViewGroup?`, so that lookup is fine.

Most of the rest is renaming. The telephony block reads `simCountryIso` but stores it in `netCountryIso`, next to a comment that talks about the SIM. Renaming it to `simCountryIso`, and `manager` to `telephonyManager`, makes the fallback clear: the locale country stays unless the SIM reports a non-empty ISO. I'm not changing that logic. In the two send-button handlers the catch variable is named `ignored` but is printed with `printStackTrace`, so calling it `e` is honest. In the ad-loading path `multiAds` holds whatever `FuseAdLoader.getNativeAd` returns for the slots, and the comment treats it as a single object to render, so `cachedAd` fits. `renderNativeAd`'s parameter `mAdx` and the companion `showNativeAd`'s `adBuilder` are both the `AdAdapter`, and they become `ad`. `nativeADViewBinder` becomes `binder`, and `cmb` in `getClipboardText` becomes `clipboard`.

A parameter rename on `showNativeAd` could only break callers that pass it by name. That is probably not how `MessageAdListener` or others call it, but the callers still need a look. Everything else is local and private, so there's nothing outside the file to update for it.

The same cleanup fits `HistoryFragment`, which I'm tidying alongside. It has an unused `sdk` local in `onPrepareActionMode` and the `Build` import that only that local needs. It has the same cast-style lookups for `recyclerView`, `adContainer` and the fb confirm buttons, plus the vague names `item1` and `wAd`. Doing both fragments together keeps the ad-rendering code consistent between the two tabs.

Since none of this should change behaviour, a test should pin down what already happens. Pasting "+4915112345" with country code 49 gives "15112345". The picker falls back to the locale when the SIM ISO is empty. The ad container becomes visible and logs `ad_msgtab_adshow` when an ad renders. A null `AdAdapter` passed to `showNativeAd` does nothing. The fb confirm click still goes through to view `cu`. Compiling is the main check: it confirms that type inference resolves every `findViewById` to the property's declared type.